The program's settings are split across two classes in app.library: Settings only knows where the library lies and the last folder used to save a text, while Settings2 holds everything else (values, ranges, defaults, tooltips, language, colours, sizes). Anyone looking for "the settings" has to guess which one to use, and every dialog and window ends up importing the oddly named second class. I want a single Settings class that owns all program settings, with the settings dialog and every other caller reading from it, and no user-visible change in behaviour.

SettingsDialog reads all of its settings data from Settings2. It gets the selected language through Settings2.languageIndex(Options.guiLang). It builds each spinner's SpinnerNumberModel from spinnerDefaults, spinnerMinimums and spinnerMaximums. Its labels get tooltips from the various *TooltipKeys tables, and its fields are filled from wholeNumberValues, naturalNumberValues, booleanValues, decimalValues and textValues. Its OK handling checks typed whole numbers against wholeNumberMins and wholeNumberMaxs, and it writes colors and schematicSizes when it builds the settings file text. None of that logic is wrong. The problem is only where it lives: a second settings class beside a Settings class that holds just directory and remember.

The fix I want is to fold the contents of Settings2 into Settings and have every caller name Settings. That covers the value arrays, the min/max tables, the tooltip key tables, the language index, get(Key), the colours, the sizes, the settings file path and the loading. I considered keeping Settings2 and making Settings forward to it, or the other way round. That would keep two names for one concept and leave callers free to use either, which is the confusion I am removing. A plain rename of every reference is mechanical and easy to check. I also document in Settings the line-by-line format that SettingsDialog.buildSettingsText writes, so the reader and the writer of that file can be compared in one place.

In SettingsDialog the change is only a matter of qualifiers: the import and each Settings2 reference become Settings. Array indexing, loop bounds, the comparisons in the whole-number check (nr below the minimum or above the maximum is rejected) and the message texts all stay the same. One quirk is worth knowing about. The whole-number loop runs to Settings.wholeNumberValues.length, but the label array is sized by WholeNumberKey.values().length. Those must agree, as they had to before.

The merged Settings now loads its values in a static initializer that calls reload(). Static fields are initialized in textual order, so settingsFilePath, the min/max tables and the tooltip key tables need to come before that block. Otherwise reload() would see nulls. I'll keep them declared above it. The min/max tables are literal arrays that must match the enum sizes. spinnerMinimums and spinnerMaximums have one entry per Key in the order noted beside them, and the whole-number tables have two entries. If a key is added, these tables have to grow with it.

Other callers need the same rename: RecentFiles, RecentFileActionListener, PathField, PropertiesPanel, HarmonizeFrame, SetupWindow and SetupButtonListener all call languageIndex or get(Key) on Settings2 today. I also still need a look through the remaining packages for any leftover reference, and then Settings2 itself can probably be deleted. A compile of the whole project is the real check that nothing still points at the old class.

A test should pin down that behaviour is unchanged after the move. Settings.languageIndex should return the stored language. Each spinner default from Settings should lie within its minimum and maximum, so the spinner models build without error. The whole-number validation should still reject values outside wholeNumberMins and wholeNumberMaxs. The generated settings text should still emit colours as RGB values followed by ";" and sizes as width "x" height, or "null;" when a size is missing. Reading that text back through Settings should give the same values.